The stats screen crashes if the user leaves it before its data arrives: callbacks still run and try to update views that no longer exist. The radar chart setup also touches chart views partly off the main thread. Stats updates should be skipped quietly once the screen's view is gone, and all chart work should run on the UI thread.

When results arrive, `StatsFragment` posts work through `myActivity.runOnUiThread` and calls `requireView()` over and over to set the hit, velocity and accuracy progress bars and their labels. If the fragment's view has been destroyed by the time that runnable runs, `requireView()` throws. The fix is an early return when `view` is null. I check that once at the top of the UI-thread block rather than calling `requireView()` defensively at each site. Checking on the background side before posting would not help, because the view can still go away before the runnable runs.

The radar chart code has a second problem. One `runOnUiThread` block sets the description and closes. Then the XAxis colours, the axes, the legend and the data are set up in between. A separate `runOnUiThread` block then assigns `data`, turns off rotation and calls `invalidate()`. So the axis and legend setup on `radarChartMax` runs on whatever thread the callback uses. I am merging these into one UI-thread block, so the whole chart is configured in order on the main thread and the data is still assigned last. The merged chart block probably needs the same null-view guard; I still need to check whether it already has one. A test should destroy the fragment's view before the callback fires and check that nothing throws.